The wallpaper screen is out of step with its layout. The views it wires up (back, download, set-wallpaper, effects, the collect counter and the vertical pager) now carry different ids, so the screen no longer binds to them. Its result messages (wallpaper set or failed, saved-to-gallery tip, download failure) also do not reliably reach the user as a visible toast. I want the screen working against the current layout, with every outcome shown as a short on-screen message, so people know what happened and the collection and wallpaper tests can check the text.

The activity reaches every view through its data binding. The pager is driven as a vertical ViewPager2 and is read in three places: when downloading to the public gallery, when saving privately before setting a wallpaper, and when toggling the collect state. The back, download, set-wallpaper and effects buttons, along with the collect text, get the activity as their click listener. The collect text shows a random count between 999 and 9999 followed by "收藏", and its selected state mirrors whether the current item is in CollectManager. All of this uses the old binding names (viewPager, ivBack, ivDownload, ivSetWallpaper, ivFx, tvCollect), which no longer match the layout.

The cause is the layout rename. The binding now generates pager, backView, downloadView, setWallpaperView, fxView and collectText, so every reference has to move to those names. That includes the ones inside the page-change callback and the collect toggle, not just the listener setup. This is a mechanical rename. The logic of toggling from the shown selected state, then re-reading mManager.isCollect so the view matches what is stored, stays as it is. initData still jumps to sIndex, now on pager.

The other problem is the messages. They go through ToastUtils.d, which looks like a debug or log-level call rather than something that puts a toast on screen. The messages affected are the wallpaper result ("壁纸设置成功" / "壁纸设置失败"), the save_sys_gallery_tip text, and the failure cause in onFail. I'll switch them to ToastUtils.showShort from utilcode, the same class the sibling activities import. That shows a real short Toast with the text in its message view, which is what a user needs and what a Robolectric test can read through ShadowToast. I could keep d and add a separate toast, but then every outcome would be reported twice for no gain. showShort also accepts the CharSequence that getText returns, so the gallery tip needs no conversion.

The onClick switch still dispatches on R.id constants such as R.id.tvCollect. With the binding fields renamed, those case labels probably refer to ids that the layout no longer declares under those names. The sibling activities show the same pattern, for example backIcon bound while onClick checks R.id.ivBack. I need to check the layout and the R class to confirm the ids the switch compares against still exist and still belong to the clicked views. Otherwise a tap could fall through silently. I'm not changing the switch here, but it needs a look before I call the screen done.

Some edge cases. The pager index is used directly into sBeanList, so it must stay within the list that was handed to the adapter. onPageSelected reads sBeanList.get(position) on every page, including the first selection after setCurrentItem. The onFail path dismisses the dialog before toasting, so the message is the last thing the user sees.

A test should open the screen on a few served wallpaper files and check the following. Swiping changes the collect text and its selected state. Tapping collect adds the current item to CollectManager, and tapping again removes it, with the selection following the manager. Download saves the exact served bytes into the public store and shows the gallery tip as the latest toast. Setting a wallpaper shows the success or failure text. A failing URL toasts the failure cause. Taps need spacing past FastClickUtil's half-second window.